The static map that tracks outstanding content requests by request id is touched from several threads: browse calls that register requests, response callbacks, timeout re-requests and removals. Right now every access site has to remember its own lock around a plain HashMap, which is repetitive and fragile; one missed lock silently corrupts the table. The map itself should be thread-safe so that any put, get or remove is guarded without extra work at the call site. Behaviour should stay the same: a missing id is still logged as "request is already removed".

Today `mContentRequestMap` is a static `HashMap<Integer, ContentsResponseListenerInfo>`. The code that sends a request stores the `returnParam` id with its listener info. The response handlers, the next-chunk handler, the recordings conversion path, the timeout path that calls `reRequest`, and the removal after a request finishes all read or delete entries. Each of these wraps a single `put`, `get` or `remove` in `synchronized (mContentRequestMap)`. The locking is correct, but it is spread over many methods. Several of them also need a two-line dance, with the local declared first and assigned inside the block, just to read one value.

The real need is that thread safety belongs to the map, not to each caller. Any new access that forgets the block races with the others on a plain HashMap, and that can go wrong quietly. I'll declare the field as `Map` and build it with `Collections.synchronizedMap(new HashMap<...>())`. Then every single operation is guarded by the wrapper, and the explicit blocks can go. The reads become one-line assignments again.

I considered `ConcurrentHashMap`, which is the other obvious choice. Every current site does exactly one operation per lock, and none needs a compound check-then-act, so either would work. But `ConcurrentHashMap` rejects null keys and values. I haven't proven that `contentInfo` and the keys are never null on every path, so changing null behaviour along with the locking is a risk I don't want to mix in. The synchronized wrapper keeps HashMap semantics exactly. Its lock is the wrapper object itself, which is also what `synchronized (mContentRequestMap)` would lock on. Any explicit block I miss, or one that someone adds later for a compound operation, still uses the same monitor. I'll keep `@SuppressLint("UseSparseArrays")`, since the backing store is still a HashMap with Integer keys.

Some things still need a look. The file imports `Iterator`. If anything iterates over the map's entries, keys or values, for example when clearing requests for a deleted device, that loop must still hold `synchronized (mContentRequestMap)`. The wrapper does not protect iteration, so those blocks must stay even after the single-operation ones are gone. The declared type also changes from `HashMap` to `Map`. I need to confirm nothing else relies on HashMap-only methods such as `clone`, or passes the field where a `HashMap` is required. I'll also check that no caller replaces the static field with a bare HashMap.

Behaviour should not change otherwise. A `get` for an id that has been removed still returns null, and the callers still log "request is already removed" and return. The timeout path still passes whatever `get` returns straight to `reRequest`, exactly as before. Ordering between threads is the same as with the per-call locks, because each operation was already atomic on its own and nothing relied on holding the lock across two calls.

A test should start several threads that register, look up and remove distinct request ids at the same time. It should check that every registered entry can be read back until it is removed, that nothing is lost or left behind, and that no exception is thrown. A second case should remove an id and then deliver a response for it, confirming the null path is still taken. If an iteration site exists, it should run alongside concurrent puts without throwing `ConcurrentModificationException`.